The example replay program in com.elvazo.advanceTestExample runs a recorded ECG through the older ECGtoHRAlgorithm detector. A newer streaming detector exists in the ecgToHrAdaptive package, and the example should run that one instead. It should still print the timestamp and heart rate each time the rate changes, and the mean processing time per sample, so people can check the newer detector against real recordings.

Today ecgtohrcsv builds an ECGtoHRAlgorithm from DefaultSamplingRate, plotHrvPeriod and a third argument of 1. It calls ecgToHrConversion(ecgdata, calts) on each sample and gets back a plain double heart rate. The loop times each call and prints only when that double differs from the previous one. The adaptive class takes just the sampling rate in its constructor. Its ecgToHrConversion returns a DataECGToHROutput holding heart rate, inter-beat interval and peak timestamp. So the swap needs three edits: the import, the construction, and reading getHeartRate() from the result. The Javadoc naming the algorithm needs updating as well.

I keep the rest of the loop as it is: the 0.05 Hz high-pass filter, the timing and the exact-comparison print, so the output format stays familiar. plotHrvPeriod no longer feeds the constructor. I leave it alone for now, but it should probably be checked whether anything else still reads it. One edge case: the adaptive detector gives INVALID_RESULT (-1) before its first interval and after a 2.4 s gap, so the printed HR will start at -1 and may drop back to it. That is expected and not a bug in the example. This is a manual tool, so no test needs changing. A quick run should show plausible rates once the learning period has passed.